FpsCounter no longer fits the engine's reworked entity lifecycle and camera model. Its start, per-frame tick and draw overrides use the old hook names and the old Camera type. The counter needs to be brought back in line so it still activates, updates its frame-rate average and draws.

FpsCounter extends Entity and overrides start(), tick(float) and draw(Camera). In start it returns early if disposed, otherwise calls super.start() and registers for KEYBOARD events. The entity base is moving to the new lifecycle, where activation runs once through onActivate() and per-frame work happens in a tick hook. Code elsewhere, such as Scene's layer loop and InputManager2.toWorldPosition, now uses a CameraGroup where a Camera was expected. Left as is, these overrides probably stop being called or stop compiling. So I rename start to onActivate, keeping the disposed guard, the super call and the event registration, rename tick to onTick, and change draw's parameter to CameraGroup.

The bodies stay the same. onTick still skips a frame when Core.deltaTimeLast is zero, so there is no division by zero. draw still averages frameTimeSum over frameSamples. Entity's new hook names and signatures still need a check. Otherwise the @Override annotations fail to compile. A test should confirm three things: activation registers keyboard events, a zero delta leaves the samples untouched, and draw accepts a CameraGroup.